A date plus or minus a time-based duration, such as date("2020-01-01") + duration("PT48H"), does not give a date today. It should give the date reached by moving the duration from midnight of that date, with any partial day dropped, so date arithmetic works as users expect.

In both the addition and subtraction branches, a FeelValue.Date combined with a day-time Duration currently calls plus or minus directly on the LocalDate with right.dayTimeDuration. A LocalDate has no hours or seconds, so adding a Duration to it probably fails with an unsupported-unit error instead of producing a date. The fix is to move the date onto the timeline with atStartOfDay, apply the duration to that LocalDateTime, and take toLocalDate of the result. Because a LocalDateTime has no zone, clock changes do not affect this.

I could instead convert the duration to whole days and call plusDays. That behaves differently for partial days in subtraction: midnight minus PT12H lands on the previous date, while subtracting zero whole days would keep the same date. Going through midnight is simpler and handles both directions the same way.

Tests should check that PT48H moves two days forward and that PT36H moves only one day, since the partial day is dropped. A subtraction case should cross into a leap day, with 2020-03-01 minus PT24H giving 2020-02-29.